Several things in the meeting chat list misbehave. Rows sometimes show content from a different message after scrolling or a data refresh, because recycled views are not always rebound. A long press on a message opens the forward action, but the normal click still fires afterwards. Opening the image viewer can crash when a type 6 message's content has no well-formed bracketed part or fewer than two fields. Resending several messages quickly can send the wrong body, because a later resend replaces it before the earlier background send runs. Each message should render, react and resend correctly.

In bindView, the frame's tag stores the position last bound into the view, and binding is skipped when the tag matches the current position. That shortcut assumes data at a position never changes. After a refresh or an insertion, the same position can hold a different message, so a view keeps showing stale content. I want every row rebound on every call. The smallest change that fits the existing structure is to clear the frame's tag at the top of bindView when a frame exists. Then the existing condition always passes, and the later code that sets the tag keeps working. Time rows have no frame and already rebind, so they are unaffected. I update the comment so it no longer says matching rows are skipped.

onLongClick calls toForword and then returns false. That leaves the gesture unconsumed, so the click handler probably also fires once the finger lifts. Returning true consumes the long press, and I fix the comment to match.

In the image-gathering loop for type 6 messages, the only guard is that the content contains "[". If there is no "]", or the first "]" comes before or right after the "[", the substring and the strip of its first and last characters can throw. If the split on "||" yields one field, array[1] throws. I skip the content when the first "]" is not beyond the first "[" plus two. That also covers a missing "]", since indexOf then returns -1. It guarantees at least two characters between the brackets before stripping. I then add array[1] only when the array has more than one element. Worth testing: content with no "]", with "]" before "[", with "[]" and "[x]", with one field, and the documented "x[{a||b}]" case still giving "b".

resendMsg builds the body into the msgBody field, and the Runnable reads that field later on the executor. A second resend before the first task runs overwrites it, so both tasks send the second body. I copy msgBody into a final local before submitting and have the Runnable send that. The field stays and now only holds the last built body, and I adjust its comment. A test should resend two different messages back to back and check that each send carries its own body.